On the search screen, the clear-search control has a companion element, identified as tv_search_x in the layout, whose visibility does not follow the clear button. The button shows or hides as text is typed or cleared, but the companion does not. Both should always appear and disappear together.

Today the TextWatcher on edtSearch, in afterTextChanged, sets binding.imgSearchX to GONE when the text is empty and VISIBLE otherwise. Nothing touches the companion view with id tv_search_x. The same gap exists in the other search screens and in the rank and union screens that toggle image tabs. I am fixing those alongside with the same one-line pattern. Rather than repeat the empty-text check, I copy imgSearchX's current visibility onto the companion right after it is set. That keeps a single source of truth, so the two cannot drift if the condition changes later.

I look the view up with findViewById(R.id.tv_search_x), which needs an import of the app's R class. The binding would probably work too if the id is in this activity's layout. Either way the layout must really declare that id. If it does not, the lookup returns null and the watcher crashes on the first keystroke. That needs checking.

afterTextChanged only fires on edits, so the companion's initial visibility in the layout must match imgSearchX's starting state.

A test should cover three things:
- typing text makes both views visible
- clearing the text hides both
- the screen opens with the two in agreement